When a `ReadCharacteristic` is created, it discards the last saved simulation mode and always starts from a fresh default. A previously stored simulation setup therefore never takes effect. Separately, a DFU version read can crash if the device info object is missing. The saved mode should be kept, and the DFU version read should never crash.

In the constructor I set `stSimulationModel` from `DataStorage.newInstance(context).getLastStSimulationMode(context)`. A few lines later I unconditionally overwrite it with `new StSimulationModel(mContext)`, so the loaded value is thrown away every time. I still want a fallback when storage returns nothing, probably on first launch. So I'll build the default only when the loaded model is null, instead of dropping the overwrite entirely. Whether `mContext` is assigned before that point is something I still need to check, since the default constructor receives it.

In `onDFUVersionRead`, `stDeviceBtInfo` is created in the constructor. It may later be reset or cleared elsewhere in the class, and I need to check that. I'll lazily create a fresh `StDeviceInfo` if it is null before calling `setDfuVersion`. Tests should cover three things: a stored simulation mode survives construction, a null stored mode yields a default model, and a DFU version read with a null device info sets the version without throwing.